In the carteam qualification screen, the code that disables editing and the code that builds the license preview loop over items using hard-coded positions (1 to 10, and 4 to 10). When the item list's layout changes, these ranges silently fall out of step. They should follow the item layout instead.

Right now disableEditing walks items from 1 through 10 and calls setViewEnabled(false) on each. previewLicenses walks from 4 through 10 and collects every entry that has sub-items into a LicenseInfo, titled via itemTitleIds[i]. Those literals only stay right as long as the list keeps exactly its current shape. If a row is inserted or moved, some rows stay editable or a license goes missing from the preview, with no error to flag it.

The fragment probably already has named position fields for its rows. I want to use regionIndex, businessLicenseIndex and paymentProofIndex as the bounds, keeping each loop inclusive at both ends as it is today. I still need to check that these fields hold the values the old literals implied (1, 4 and 10) and are set before either method runs. Otherwise behaviour changes. A test should confirm that every row from region through payment proof is disabled, and that the preview includes each non-empty license between business license and payment proof, inclusive.